Callers read the cached "user_info", "user_setting" and course entries in inconsistent ways: some through PreferenceStore.CacheUtils, some through PreferenceStore.getString or PreferenceStore.get. The attention list adapter should read the cached user the same way every other caller does, so cache access has one consistent entry point.

Today AttentionAdapter parses the cached user for each bound row by calling PreferenceStore.CacheUtils.getString("user_info") and passing the result to JsonUtil.fromJson with UserInfoDetailTypeToken. Elsewhere, SchoolInfoPageActivity and TaAttentionActivity call PreferenceStore.getString, and UserInfoPageActivity calls PreferenceStore.get. It is therefore unclear which of these reads the same backing store. I want every reader to go through a single com.callalio.util.CacheUtils.getString. Keeping the nested PreferenceStore.CacheUtils path and only fixing the odd callers would leave the split in place. So here I change only the import and the call, and the key and type token stay as they are.

The same swap has to happen in every other file that touches these keys, including the fragments, activities and CourseDetailObserver. Remaining PreferenceStore references probably still need a look. A test should pin down that AttentionAdapter parses the same user_info that the activities read, including the case where nothing is cached.